The API logging interceptor stops building once the project moves to the newer Okio that comes with current OkHttp, because of how it reads the response buffer's byte count. Logging must compile again and report exactly the same "END HTTP" lines as before.

Right now the interceptor reads the response body into a buffer. If the content is not printable it logs "<-- END HTTP (binary N-byte body omitted)" and returns the response. Otherwise it logs the body text and then "<-- END HTTP (N-byte body)". In both messages N comes from calling buffer.size(). In newer Okio, Buffer exposes size as a Kotlin property. Calling it as a function from Kotlin is probably deprecated at error level there, which would explain the compile failure.

I'll read buffer.size as a property in both messages. Pinning the old Okio or suppressing the deprecation would only push the problem later. The fix doesn't change the value or the log text. Any other interceptors or helpers that call size() or similar accessors that became properties still need a look. A test should check that both END lines keep their exact wording and byte count, and that the binary path still returns the response untouched.